The share-win profile screen's binding and its view model disagree about the input-state holder. The view model fills a holder whose fields have generic names like firstText, secondError and selectedOption. The binding expects named fields: firstName, lastName, identity, birthDate, iban, city, county, address, their error messages, and buttonState. Because the two sides don't line up, the screen's two-way text binding and save-time validation are not wired to the same state. I want one input-state type, with field names that say which profile field each holds, used consistently by the binding and the view model.

Today the binding implementation imports ShareWinInputState and uses it everywhere it touches viewModel.selectionState. That covers the text-change listeners for address, birthDate, city, county, firstName, iban, identity and lastName, the save click handler, and executeBindings. Those places already read the holder through descriptive names. The click handler clears viewState.firstNameErrorMessage, the comments say "viewModel.selectionState.address", and executeBindings tracks viewModelInputStateButtonStateValue. The view model, however, builds its ShareWinInputState by assigning firstText, firstError, secondText and so on up to sixthError, plus cityText, countyText and selectedOption. So the two files use different vocabularies for the same object.

The cause is the holder type and its fields, not the binding's logic. The binding's names match the profile form one for one: first and last name, identity, birth date, IBAN, city, county, address, and the option selector. The view model's ordinals only make sense if you remember the order of the form. I'll go with the descriptive vocabulary the binding already uses. That means renaming the type to ShareWinProfileInputState, which ties it to the profile screen and the ShareWinProfileViewModel that owns it. It also means mapping each ordinal field to its meaning. firstText becomes firstName, secondText lastName, thirdText identity, fourthText birthDate, fifthText iban and sixthText address. Each matching error field becomes the corresponding ...ErrorMessage. cityText and countyText become city and county, and selectedOption becomes buttonState.

The alternative the code suggests is to keep ShareWinInputState and its ordinal fields and rewrite the binding to use firstText and friends. I'm rejecting that. It would spread meaningless names through listener bodies and validation code where someone has to know that "fourth" means birth date. The descriptive names also line up with the comments the binding carries.

In this file the work is mechanical. I change the import, each local declared as ShareWinInputState in the eight listeners, the viewState local in the save handler, and the nullable viewModelInputState in executeBindings. The field accesses in these blocks already use the new names, so nothing else here should need touching. In the view model I change the import, the selectionState field type, the constructor's assignments and the local in loadCounties. The holder class itself probably has to be renamed and its fields renamed along with it. Anything else that imports the old type, such as the continuations and collectors in the same package like InputStateUpdateContinuation, SaveProfileContinuation or ProfileLoadedContinuation, still needs a look for references to the old names.

Edge cases are mostly about keeping the mapping exact. The third and fourth pairs go to identity and birthDate in that order, and the error fields must stay paired with the right text field. Otherwise a validation message lands under the wrong input. selectedCity and selectedCounty keep their names and stay null at construction, so loadCounties still waits for selectCity. buttonState keeps its initial value of 0 from initialOption.

A test should pin down that the binding and view model share one object. Text typed into each input should land in the matching selectionState field. Pressing save should post the ACTION_FOUR event and reset every ...ErrorMessage field before validating, so an error from an earlier press never carries over. The view model should also start with buttonState holding 0 and with no city or county selected.